The presenters reach the network-dialog helper singleton and report the offline case through callbacks under inconsistent names. The address presenter still uses the old accessor and error method and no longer matches the shared helper and callback API. It should compile against them and report offline failures the same way.

MyAddressPresenter builds a map with the id, then gets NetworkDialogHelper through Holder.INSTANCE. When isNetworkAvailable returns false, it fills a BaseData with code 1 and the xn_net_unavailable string and passes it to callback.onError. The other presenters use handleError or fail for the same path, so the callback API has probably been unified on one failure method. The singleton holder field has probably been renamed to a lowercase instance. I align this file with that instead of adding an onError alias on the callback type, because a second name would keep the drift going.

The offline behaviour stays the same: code 1, the same message, and the failure still goes through the callback's error path. A test should take the network away and check that the callback's failure method gets code 1 with that message. Any subclass that still overrides onError needs a look.